When I tap a day cell on the 5x2 home-screen widget, the app opens that day's detail page, but the page can be for the wrong city. The widget shows the default city's weather. When the app cold-starts, though, the home screen opens on the located city. The day page then shows the located city's forecast and not the widget's. Tapping a day on the widget should always open that day for the city the widget displays, even when the app was closed and a different city is followed by location. A test should cover this cold-start case.

Today, when MainActivity is started from the widget dispatcher, it waits briefly and then builds a DayInfoParams. It uses the date taken from mWeatherInfo.getCurrentDate for the index passed under DispatcherActivity.KEY_INDEX, and calls turnToDayInfoPage. The page it lands on belongs to whichever city the home has selected. The existing test, theDayCellOpensThatDaysPage, only covers the easy case. The activity is already open on Hangzhou, the default city, no city is located, and the tap is delivered through newIntent. In that setup the selected city and the widget's city are the same, so the test never catches a mismatch.

The bug appears when the app is closed and a located city exists. On a fresh start the home opens on the located city, while the widget's stored data (the widget4x2_datainfo_key bean) belongs to the default city. The date index is fine, but the city is wrong. mWeatherInfo already carries areaCode, so the activity knows which city the widget means. It just never selects it. My fix: before turning to the day page, look up that area code with AttentionCityDao.queryByAreaCode. If it is found, post a SwichAttentionDistrictEvent for it on EventBus, the same event the home already reacts to when the user switches cities. Reusing that event seems better than reaching into the pager or the fragment's area code directly. The normal switching path probably also refreshes the home and the 15-day fragment consistently. If the city is no longer followed, the lookup returns null. I skip the switch then and still open the day page, which keeps today's behaviour.

I need to check that the event is handled synchronously enough, or at least before Weather15DetailFragment reads its area code. Otherwise the page could still open on the old city. The existing delay should cover that, but the test will tell me.

The test needs a realistic cold start. I'll give openMain an overload that takes a city table with a fourth column for isPosition. The old no-argument form keeps its Hangzhou/Shanghai setup, both marked unlocated. I'll also split dispatch so that dispatched() only returns the intent the dispatcher sends to MainActivity. The running-activity path still calls host.newIntent with it, while the new test can build a fresh activity from that intent.

The renamed test grants coarse and fine location and positions the device in Beijing with TestHost.position. It follows 东城区 as located but not default, and 上海市 as default. It places the 5x2 widget, then pauses, stops and destroys the host so the next launch is a cold one. It taps rel_sky_d3 and builds a new MainActivity with the dispatched intent, then idles 1600 ms. The assertions: the navigation selection is 1, the stored widget bean's cityName is 上海市, the primary item at index 1 is a Weather15DetailFragment whose mAreaCode is 310000, and the live date matches getCurrentDate(2). The mAreaCode check is what catches the bug. Without the switch it would probably hold the located city's code.